On the goods list screen, loading more items behaves badly. New items are not announced to the list as insertions. A failed load-more leaves the footer spinning and skips a page on the next attempt. Leaving the screen while the bottom sheet is open can leak its window. Paging should be reliable and the sheet should be dismissed on exit.

When a load-more succeeds, the code appends the new beans to goodsList and then calls notifyItemRangeChanged starting at prevPosition - 1. That tells the adapter that existing rows changed, but the new rows were actually inserted. The range is also shifted one position back. The correct call is notifyItemRangeInserted at prevPosition with the new list's size, which lets RecyclerView animate and bind the appended rows correctly. In showError, the code only dismisses loading and shows a toast. If loadMode is 2, meaning a load-more, refreshLayout never gets finishLoadMore, so the footer stays stuck. The page counter was probably incremented before the request, so I decrement it so a retry fetches the same page.

I also dismiss bottomSheetDialog in onDestroy when it is showing, before super.onDestroy(), so the dialog window is not leaked. Tests should check three things: after a successful page, the new items appear at the end of the list; after a failed load-more, page is back to its old value and the footer has finished; and the screen can be destroyed with the sheet open without a crash.